The shipping and store details interactor is still built on the old interactor plumbing. It extends the legacy base class, throws the legacy request exception, and reaches the API client and the Android context through an `EventBus` static holder. Other interactors (store fetch, size chart, search) each import that holder from a different package. We want this interactor moved onto the shared processor base, error type and application-level service access that the rest of the module is standardising on. Its behaviour, its user-facing "we don't deliver here" messages and its error codes must stay exactly as they are.

Right now `ShippingAndStoreDetailsInteractor` extends `BaseInteractor<ShippingDetailsResult, ShippingAndStoreDetailsRequest>`. Its `process` method runs `EventBus.getApi().getShippingAndStoreDetails(request)` through `execute` and reads `deliveryDetails` from the response body. If that map is null or empty, it throws a `RequestException` with the apology message and code 2. Otherwise it fills the standard and sdd availability flags and works out store pickup. If the combined availability check still leaves nothing usable, it throws the same `RequestException` with code 2. `buildPickUpText` pulls `Resources` and the bold and regular Roboto fonts from `EventBus.getContext()`.

The problem is the dependency on `EventBus`. It is imported here from `app.EventBus`, while sibling interactors pull it from `bus.EventBus`, `application.EventBus` or, in search, the same `app.EventBus`. Their accessor names also differ (`getApi` here, `getApiService` in search). That scattered static-holder access is what the module is moving away from. `APPNucleus` in `com.zenroro.b2b.core` exposes `getUiAPIClient()` and `getAppContext()`. `AbstractProcessor` and `InteractionException` in `core.interactors` are the base class and error type the other interactors are being migrated to. Leaving this one on the old types would mix two error hierarchies in the same layer.

I'll do a straight mechanical swap rather than anything broader. The superclass becomes `AbstractProcessor` with the same generic parameters and the same constructor shape (request, scheduler, subscriber) passed to `super`. The `process` signature now declares `InteractionException`. Both throws use `InteractionException`, with the message string (including the curly apostrophe and emoji escapes) and code 2 left identical. The API call goes through `APPNucleus.getUiAPIClient().getShippingAndStoreDetails(request)`. Unlike the store fetch interactor, whose client methods get new names, the method name here stays the same. The three context lookups in `buildPickUpText` move to `APPNucleus.getAppContext()`. I could wrap the new client in a field or inject it, but none of the sibling interactors do that, so I'll stay consistent with them.

Edge cases stay exactly where they were. The null-or-empty `deliveryDetails` branch and the all-unavailable branch must still throw, with code 2. The `deliveryDetails.get("standard")` and `get("sdd")` lookups are unchanged, so their behaviour when a key is absent is whatever it was before. `getAppContext()` needs to return an application context with resources and fonts loaded by the time this runs off the main thread. That is probably true if it is set in the application class, but I should confirm it.

Anything that catches `RequestException` from this interactor's subscriber, or checks its code, needs a look. That includes error mappers and presenters that show the "we don't deliver" message, and they must now handle `InteractionException`. I also need to check that `AbstractProcessor` still provides `execute` and the same error-propagation path to the `Subscriber`. I should also make sure `getUiAPIClient()` returns an interface that declares `getShippingAndStoreDetails` with the same request and response types. Once every interactor is migrated, the stray `EventBus` imports can go.

A test should pin down that an empty or null `deliveryDetails` leads the subscriber to receive an `InteractionException` with code 2 and the unchanged message. The same should hold when standard, sdd and store pickup are all unavailable. A response with standard available should produce a `ShippingDetailsResult` with that flag set and the shipping details attached. The API stub should be reached through the application-level client, so the test fails if any `EventBus` path remains.